The analytics session hooks in FreeActivity still use the old Umeng entry point and the old way of reading the market channel. Every activity should report pause/resume through one consistent analytics call, with the channel read the same way everywhere, so sessions are timed and attributed uniformly.

FreeActivity's onPause and onResume currently go through MobclickAgent, and onResume fetches the channel with ApkManager's getString("zqer_market") before passing it along with ApiConfig.appKey. Other activities such as HelpListActivity, GameListActivity and HeadATabNOne call an unclearly named com.umeng.a.a_2.a and read the channel through getMetaData. The project is moving to a single AnalyticsAgent API with onPause/onResume, and ApkManager's channel lookup becomes getChannel, so this activity has to follow or it probably stops compiling once the old names are gone.

I am keeping the change mechanical: swap the import, point both lifecycle calls at AnalyticsAgent, and read the channel via getChannel with the same "zqer_market" key. I also update the Javadoc that names the agent, since it describes the pairing. The call order and super calls stay the same. The rest of the file probably needs a quick look for any remaining MobclickAgent references. A test should confirm that resume passes appKey and the channel value, and that pause and resume are both reported.